If the merchant list screen is closed or its view is torn down while a merchant or store request is still in flight, a failed request crashes the app when it tries to update the UI. The failure path should quietly do nothing once the view is gone.

Both error callbacks, the one passed to ACDeliveryClient.getMerchants and the one passed to getStores, use `binding` directly. They hide the recycler view, stop the swipe-to-refresh spinner and show the error in errorLayout. The fragment probably uses the usual nullable `_binding` backing field, which is cleared in onDestroyView, with a non-null `binding` getter. These callbacks are asynchronous, so a failure can arrive after the view is destroyed. At that point the getter throws.

The fix is to capture `_binding` into a local at the start of each error lambda and return from the lambda with the labeled returns @getMerchants and @getStores when it is null. The rest of each body then works on that local. I still need to check that showMerchants, used on the success path, guards against a null binding the same way. A test should fail each request after the view is destroyed and assert there is no crash, and also check that with a live view the error still shows and the spinner stops.